The test suites keep re-implementing the same pieces. This update-check test starts its own HTTP server by hand, builds its URL from the port, writes the response bytes itself, and polls the main looper in its own sleep loop with its own retry count. Other tests carry similar copies of server setup and waiting. When these copies drift, tests time out or fail in different ways and are harder to read. Wanted: this test and its neighbours use one shared local server and one shared wait. The tests should keep checking the same behaviour, with less boilerplate and no checked-exception clutter.

Today Apps_CheckupdateTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /api/api.php that writes {"status":answer} with a 200. It builds the version/check URL from the bound port and stops the server with stop(0) in the @After. Its await helper runs the main looper up to 500 times with a 10 ms sleep between passes. It returns once the callback counter has moved past the starting value or the latest AlertDialog is showing, and otherwise throws an AssertionError saying "no answer to version/check". Because of that sleep, await, check and both test methods all declare InterruptedException.

None of this is specific to this test. The framework's tests already have LocalServer, which wraps the same HttpServer setup. It offers a reply helper for writing a body, url for turning a path into a full address, and close through AutoCloseable. It also holds a waitFor that idles the looper. The chat support code has its own multipart post and photo building. GCMIntentServiceTest has its own idle-and-sleep loop. The aim is one server helper and one wait helper shared across the app's tests, so each test states only what it needs.

So I construct the server as a LocalServer whose handler replies with the status JSON, take the URL from server.url with the version/check path, and close it in stop. For waiting I use the shared waitFor from the member tests' Screens helpers. I move it there out of LocalServer, so that LocalServer becomes just "a small HTTP server for the tests" with no Robolectric or JUnit imports. I could have kept importing LocalServer.waitFor, as several tests currently do. But a server class is an odd home for a looper helper, and the chat tests are moved onto the member tests' Screens for post and jpeg. The tests that import LocalServer.waitFor are switched to the Screens import, and GCMIntentServiceTest drops its hand loop for the same call. Because the new waitFor evidently throws no checked exception, the InterruptedException clauses go away.

I need to watch a few edge cases. The await condition must stay exactly the same: callback counter above before, or latest dialog non-null and showing. Afterwards it returns getLatestAlertDialog. That may be null when the check simply went on, and the tests' assertNull depends on that. The lambda reads the latest dialog twice. That is fine, since it runs on the test thread between looper passes. The answer field stays volatile because the handler runs on the server's threads. The timeout and failure text now come from waitFor rather than the local 500-pass limit and message, so a hang reports differently. Whether LocalServer's handler answers every path or only the one requested is worth checking. The URL must still carry p=version/check, since the framework reads it.

Beyond this file, the import of com.sun HttpServer and the stream and socket imports drop here. The LocalServer class loses its waitFor, Looper, Duration and assertion imports. The framework tests that used LocalServer.waitFor must point at Screens, which also means those tests can see the member test package. I still need to confirm that the test source sets allow that.

The existing tests should keep pinning down the same behaviour. Status zero goes on with no dialog and bumps continued, one offers an optional update, and two requires it. This holds both through the app's check with the smartguyde.server_version property and through PIA_Apps_Checkupdate directly. If they pass unchanged apart from their signatures, the shared helpers are doing what the local copies did.